In the attempted-topic list adapter, the two display formatters have swapped names. The one called timeFormatter produces the day and abbreviated month, and the one called dateFormatter produces the 12-hour time. A comment has to warn readers about this, and misuse is easy. The names should match what each formatter outputs, and what appears on screen must not change.

Each Viewholder currently builds three formatters. fromFormatter parses the stored date-time. The field named timeFormatter uses "dd MMM" and the field named dateFormatter uses "hh:mm a". The bind code compensates by calling dateFormatter for textView9, which is meant to show the time, and timeFormatter for textView10, which shows the day and month. The output is correct, but only because the two inverted names cancel out. The comment explaining the inversion is the only safeguard. I'd rather fix the names than keep documenting the trap, which is the same cleanup direction as the naming fixes going on in the chapter and exercise adapters.

I'll swap the pattern each name holds, so that dateFormatter becomes "dd MMM" and timeFormatter becomes "hh:mm a". Then I'll swap the two format calls in the bind, which keeps textView9 on the time and textView10 on the day and month. Once the names are accurate, the warning comment can go. Parsing, the ParseException handling and the default-locale behaviour all stay as they are. Both fields are declared in the holder, but any other use of them still needs a look. A test should check that a known timestamp renders as "02:30 PM"-style text in textView9 and day-month text in textView10, exactly as before.